The LogContext method names are vague and misleading. getModel, getLoggers, getReporter, getPlayer, getConverter and getListener do not say what each returns, and some of them build a fresh object on every call. Implementers and callers misread the contract. Rename them to describe what each method supplies and whether it creates it.

Today LogContext exposes getModel for the PlaybackStats seed, getLoggers for a list of ValidationRule, getReporter for a LogListener, getPlayer for a PlayerListener, getConverter for a LogConverter and getListener for a RecordTask.RecordTaskListener. "Loggers" for validation rules and "listener" for a record-task listener are simply wrong or ambiguous. In LoggerConfigProvider, several of these return a new instance each time. getModel returns a new PlaybackRecord, getReporter a new VideoLogSender, getListener a new ActionLogListener, and getConverter a new anonymous converter. So I use a create prefix where an object is built: createPlaybackStats, createLogListener, createLogConverter, createRecordTaskListener. I keep get for getValidationRules and getPlayerListener, which the provider returns as null. getSessionId stays as it is.

This is a pure rename with no change in behaviour. Every implementer and caller must follow. That means LoggerConfigProvider, PlayerManager.setLoggerConfig, BasePlayer's listener setup and RecordTask.ensureModel, and probably other implementers, which still need a search. The class comment must use the new name too. Null returns should keep working as before: RecordTask falls back to an empty PlaybackStats, and BasePlayer keeps its PlaybackLogListener. A compile-level check plus one test should show that the configured PlaybackRecord still seeds the first task.